The activities and adapters across the app still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the current SDK, findViewById is generic and infers the type from the variable it is assigned to. These casts are noise, and the IDE flags them as redundant. I want them gone throughout, with no change in behaviour, so that the view setup code reads cleanly.

In TopicWiseDetailsActivity's onCreate, adView, imageView, share, name, desc and recyclerView are each assigned through a cast placed before findViewById. Because findViewById returns a generic T extends View, the compiler already infers the field's declared type, so each cast does no work. Dropping the cast keeps the same runtime check. An ID pointing to a view of the wrong type still fails with a ClassCastException at assignment, as it does now. The other activities and the adapter view holders, which call itemView.findViewById, follow the same pattern, so I apply the same cleanup everywhere rather than leave the code inconsistent.

I am only removing casts. The ad request, SharedPreferences reads, layout managers and item animators stay exactly as they are. One thing to confirm is that each field is declared with the concrete type the cast used to give. If a field were typed plain View, inference would give View and any later typed method call would fail to compile, so a build is the real check. No behavioural test is needed. The screens should inflate and bind exactly as before.